The start-screen tests check that an unlisted device is refused, but nothing checks that a whitelist entry with a minimum SDK level takes effect. A supported model running an older Android version should not pass the device check. Without a test, a regression that drops the SDK part of an entry would go unnoticed.

The existing test in StartScreenTest already covers the launch path for a device that is not on the list: it asserts the result request code 1001 and that the extractData button is disabled. The whitelist format seems to pair a model with an SDK level, and the comment I plan to write records the entry "LG-D802:19". What is missing is a check that the model alone is not enough when the SDK is below that level. I want to assert directly on DeviceController.isDeviceOnwhiteList(). Driving the full activity again would add setup without telling me more about the SDK comparison.

The test sets Build.VERSION.SDK_INT to 18 with ReflectionHelpers.setStaticField, then expects false. The static is global, so I save the old value and restore it in a finally block so other tests are not affected. I will have to confirm that the test's existing setup reports the model as LG-D802, probably through ShadowBuild. Otherwise the false result would come from the model check, not the SDK bound. Level 18 sits just below 19, so the test pins the boundary.